On the buy page, K-chart records are parsed on a background thread and added straight into the list the chart draws from. This can corrupt the chart. If the user switches stocks before parsing finishes, a stale response can also fill the new stock's chart with the old stock's candles. Separately, the 30-second wait-dialog timeout can fire early because an older pending timeout is still queued. The chart should only ever show data for the current stock, and the wait timeout should count from the latest time the dialog is shown.

Right now the worker thread calls mKChartRecords.add for each parsed record while the UI thread may be reading the same list to draw mStockKChart. That is a cross-thread mutation with no synchronization. The max and min values are already handed back through mHandler.post, but the records are not. I'll collect the parsed entities into a local list inside the thread and copy them into mKChartRecords only inside the posted runnable, so the shared list is touched only on the UI thread. I'm keeping the thread and handler structure and not making the list synchronized. Locking would not help the chart's drawing code, and it would not fix the stale-stock problem. To handle staleness, I capture mStockInfo.mStockCode before starting the thread. In the runnable I drop the result if that captured code is non-null and no longer equals the current code. A null captured code skips the check and applies the data as before. A test should switch stocks while parsing is in progress and assert that the old records never reach the chart.

In showWaitNote, each time the count reaches 1 the code sends another delayed MSG_HIDE_WAIT. If an earlier one is still pending, because the count dropped to zero without removing it, it will hide the new dialog too soon. Removing pending MSG_HIDE_WAIT messages before sending the new one fixes this. I should still check whether the hide path removes the message as well.